Wrapping an RFEException that was built only from a message text, with no causer information, into another RFEException fails inside the constructor. That is when the error chain is needed. The outer exception should still build, and its printed message should end with the inner exception's text.

The wrapping constructor checks only whether ex is an RFEException. If it is, the constructor casts it and writes bfzex.Verursacher.parent = Verursacher, so it assumes the inner exception always carries a causer. An RFEException made from just a message, like new RFEException("nur Text"), probably leaves Verursacher null, so that write throws a NullPointerException. I'll add a null check on the inner Verursacher to the existing condition. The linking branch then runs only when there is a causer to link. Anything else drops to the ordinary throwable path, the same one used for a plain IllegalStateException. I want that over filling in a dummy causer, because the message-only exception really is just a root error.

The behaviour of the other branch for this case still needs a look. I expect it to store ex as the throwable, so the output ends with "de.bridalin.util.RFEException: nur Text". The test should wrap a message-only RFEException and assert that getMessage() ends with ":\n" followed by exactly that text. The existing IllegalStateException assertions should keep passing.